Two log queries misbehave. The audit-log detail lookup returns nothing when the search fails, so callers get an empty result instead of an error. The second query ignores the supplied url entirely, so results are never narrowed to that endpoint. Fix both.

In the audit log detail method, an IOException is caught, logged with log.warn, and then the method falls through to return null. Callers can't tell a failed search from an empty one, and they probably dereference the result. I'll throw QueryException with the same "查询异常，请检查语法是否正确！" message after logging, which probably matches how failures are reported elsewhere in this class. That way the caller sees a clear error instead of a null. Any caller that checks for null may need a look.

In the query that builds queryMap with nestedInfo over "tags" and sorts on timestamp_millis desc, the url argument never reaches the query. The conditions list is empty and the tags hold no url. QueryBuilder.buildMaxAccessStatistics treats the url as the span name, so I'll do the same. I'll add a sourceInfoList with a term match of "name" against url. Putting it into the nested tag conditions would be wrong, since the url isn't there. I'll only add it when url is non-empty, so an empty url still returns everything.

Tests should check three things. A non-empty url filters by span name. An empty url applies no filter. An IOException leads to a QueryException rather than null.